The API helper classes, including IndexAPI, SearchApi, ShareApi, UserApi, SmsApi and VersionApi, tag each request with a bare integer such as 5031, 5041 or 5042 when they ask the response handler for a callback. The receiving screens then have to match on the same unexplained numbers. Nothing says what a code means, which makes it easy to reuse or mistype one. I want every request code to be referred to by a readable name from one shared place, so callers and handlers agree on the codes by name. Behaviour must not change: every request must still carry exactly the numeric code it carries today.

Each API method builds a Request with Request.createRequest, adds its parameters, and posts it with handler.getHandler(code, modelClass). The code is a literal. Live list uses 5031, follow uses 5011, pay list uses 5036, and upload uses 5022. The push-settings method picks one of 5046 to 5049 into a local `what`, depending on whether fsetup is empty and whether the relevant flag is "1". The code is the only thing the handler side has to tell responses apart, so it acts as a contract between these API classes and whatever consumes the callbacks. Right now that contract is written as scattered numbers.

The fix is to give every code a named constant in a single network-level class, Coder, and have each call site reference it. An enum might look tidier, but getHandler takes an int and the push method assigns to an int local. Changing the type would ripple into the handler and every receiver. Plain int constants keep the signature and the runtime values exactly as they are. Each constant has to hold precisely the number it replaces. Some existing names read oddly, such as COMMIT_PERSION, REMOVE_BlACK, Num_money and mine_info. Renaming them is a separate concern, so I reference them as they are rather than rename them here.

Some codes are shared on purpose, and I must not split them. 5041 serves two list calls that both expect Mine_fensi. A comment already notes that the code cannot tell them apart, so both map to FOLLOW_LIST. 5042 is used by both personal (Model_person) and ShareApi.share_item (Model_share_item), so both become MEMBER_INFO. In UserApi, 5002 is shared by member info, order info and pay info with different model classes. That call becomes Coder.mine_info. The comments that cite the raw numbers still describe the situation correctly, because the values do not change.

The nullable-handler cases stay as they are. The live list call and several UserApi calls still post null when the handler is null, and only the code argument changes. Calls that pass null as the model class, such as follow, log out and the sumcharm lookup, keep passing null. In the push-settings method, only the four assigned values change. The branching on TextUtils.isEmpty(fsetup), gsetup and fsetup stays the same, so the same branch yields the same number.

Every file that calls getHandler with a literal needs the import and the substitution, so this spreads beyond IndexAPI into SearchApi, ShareApi, UserApi, SmsApi and VersionApi. The receivers probably still compare incoming codes against literals, and they still need a look. Switching them to the same constants is what makes the names worth having. Until that happens, the values must match exactly or responses will be misrouted. I also need to make sure no two distinct names end up with the same value by accident, because a duplicate would merge two responses that were separate before.

A test should pin each constant to the number its call site used before, for example LIVE_LIST to 5031, FOLLOW_LIST to 5041, MEMBER_INFO to 5042, and PUSH_LIVE_ON through PUSH_FOLLOW_OFF to 5048, 5049, 5046 and 5047. A second check should confirm that the constants are pairwise distinct except where sharing is intended. A behavioural test of the push-settings method should cover all four branches and assert the code passed to getHandler in each.